On phones whose screen density is not one of the six standard buckets (for example DENSITY_TV or other in-between values), the Moments screen gets an empty image link, so images never load. Such devices should get the next bucket up. Also, when the Moments response can't be parsed, the error is only logged. The user should see the same failure handling as a failed request.

In MomentsActivity the phone branch of the link-picking method switches on metrics.densityDpi. It matches only the six named constants: LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Any other value, such as DENSITY_TV or a manufacturer's odd dpi, falls through and leaves link at "". The comment even states that. The fix is to add a default case that compares densityDpi against the bucket thresholds from the top down. Above XXHIGH it takes xxxhdpi, above XHIGH xxhdpi, and so on. Anything at or below LOW gets ldpi. Rounding up rather than down means in-between screens get a slightly larger image rather than a blurry one. I'll reword the comment to match. The same default goes into MomentsListAdapter, MinutesListAdapter and MinutesPagerAdapter so every screen picks the same way. The tablet branch keys on heightPixels and I'll leave it unchanged.

Separately, the success callback that parses the response catches any exception and only prints the stack trace. Bad JSON or a missing key therefore leaves the user with a silent empty screen. I'll call onFailure with the same status, headers, body and exception so the usual failure path runs. The spinner is still hidden afterwards. MinutesActivity gets the same treatment. A test should pin the link chosen for a value like 213 dpi (mdpi→hdpi) and for one below LOW, plus the failure path firing on malformed JSON.